While the hero emblem is active, harmful effects still land on the player for a moment before they are stripped off. The emblem should stop harmful effects from being applied at all, so they never take hold. Beneficial and neutral effects must keep applying as they do now.

Right now HeroEmblemEvents listens to MobEffectEvent.Added. On the server side, for a player whose effect instance is not null and is HARMFUL, it calls m_21195_ with the effect type to remove it. That is cleanup after the fact: the effect is already stored, and whatever happens on add has already happened. The removal also goes by type, not by this instance, so it can knock out an existing instance of the same effect too. I would rather refuse the effect before it is stored. So I switch the handler to MobEffectEvent.Applicable and set the result to Event.Result.DENY for harmful effects. That needs the Event import. The player check, the client-side early return, the null guard and the category test all stay as they are.

Other code that assumed Added fires for blocked effects probably needs a look. A test should pin down two things. First, a harmful effect given to an emblem holder never shows up among the player's active effects. Second, beneficial and neutral effects still apply.